The QC ad loader misbehaves in two ways. Native loads report their waterfall timing under the wrong platform id, so native QC results land under another network's key in the statistics. Splash, interstitial and reward loads with a non-Activity context and no callback do not stop. They fall through to an Activity cast and crash. Both should be fixed: native should report as QC like the other formats, and a non-Activity context should always end the load. The loader should also use the shared logging helpers and result-holder callback names that the other ad loaders are moving to, so that everything still compiles together.

Today `loadNative` calls `AdUtils.reportWaterfall(request, 1, cost)` on both the success and failure paths. Every other QC path uses 6. That holds for the log prefixes in the splash, interstitial and reward listeners, and for the `new RewardAdWrapper(6)` holder. A comment even admits the native key names a different platform. 1 is the id the tt loader passes to `reportWaterfall`, so QC native timings are probably being counted as tt. I will pass 6 in both places and drop the comment that explained the mismatch.

The second bug is in the Activity guard shared by `loadSplash`, `loadInterstitial` and `loadRewardVideo`. The `return` sits inside `if (callback != null)`. With a null callback, the error is logged, execution continues and `(Activity) request.getContext()` throws a ClassCastException. I could wrap the rest of the method in an else branch. Moving the `return` out of the null check is smaller, and it matches the same fix in the gdt loader. The error log and the `onFailure(0, "context must be Activity")` call stay as they are; only the control flow changes. The comment that described the fall-through goes away too.

The rest is keeping this file in step with helpers and holder types that are being renamed across the loaders. The kuaishou and tt loaders now call `StringUtils.appendFlagAndLog`, `StringUtils.appendAndLog` and `StringUtils.buildLogPrefix`. Here I switch `logAd` to `appendFlagAndLog`, `logAdWithId` to `appendAndLog` and `requestPrefix` to `buildLogPrefix`. I also use `newBuilder` in place of `startMessage`, though I still need to confirm `newBuilder` exists on `StringUtils`. The argument order stays the same: builder, then flag or id, then tag. So the log text should not change, as long as the new helpers append and log the way the old ones did. That needs a look. The reward result becomes `AdContainer(6)` instead of `RewardAdWrapper`. `RewardListener` takes it as its result, so its constructor type may need adjusting.

The holder callbacks change names as well. In the splash-style listeners, `onClicked`, `onClosed` and `onExposed` become `onClick`, `onClose` and `onShown`, matching what the gdt listener now calls. In the reward listener they become `onAdClick`, `onAdClose`, `onAdExposed` and `onAdError`. The no-argument `onFailure()` for playback errors becomes `onAdError()`. That keeps a playback error apart from a load failure, and it still does not notify `AdConfigCenter`. In the reward listener, `onRewarded` becomes `onReward`. I need to check that each holder type really declares these methods. It is also worth confirming that the native `onFailed` path still records the failure with `AdConfigCenter` before calling back, since that ordering is unchanged.

Some things stay the same. `loadFullScreenVideo` still logs and fails with "not support: " plus the type. An empty native list is still a failure with code 0 that skips `AdConfigCenter`. `reportCacheReturn` still reads the request's own platform id. The tt loader's reordered `onAdLoadFailed` arguments now match the source, id, type, position order that this file already uses, which is reassuring.

Tests should pin down three things. First, native success and native failure both report waterfall with platform 6. Second, calling splash, interstitial and reward with a non-Activity context and a null callback returns with no exception and constructs no SDK object. Third, with a non-null callback, `onFailure(0, "context must be Activity")` is called exactly once. A quick check that the bidding flag still ends up after "isBidding: " in one log line would cover the helper swap.